The "more ads" list screen talks to its SmartRefreshLayout through unclear single-letter calls such as `a(...)`, `m()`, `n()` and `c(...)`, and through a listener parameter type imported as `h`. Nobody can tell which call finishes a refresh, which finishes a load-more, or which toggles load-more, and the code probably does not build against the library's documented API. It should use the library's readable refresh API while behaving exactly as it does now: the same list callbacks, the same finish and enable states, and the same presenter calls.

Right now the activity registers two anonymous listeners through overloads of `a(...)`. One overrides `a_(h)` and calls `presenter.loadExamInfo()`. The other overrides `a(h)` and calls `presenter.refresh()`. The view callbacks then drive the layout with `m()`, `n()`, `a(boolean)` and `c(boolean)`. The trouble is that one name, `a`, covers the refresh listener, the load-more listener and a boolean switch, and the parameter type `h` says nothing. Reading the code means guessing which overload applies. My plan is to map each call onto the named SmartRefreshLayout API: `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`, `finishRefresh`, `finishLoadmore`, `setEnableLoadmore` and `setEnableRefresh`. The import moves to `api.RefreshLayout`.

The main risk is getting the mapping wrong, since the calls carry no meaning of their own. From how the callbacks use them, `m()` finishes a refresh, because `showExamInfo` calls it after replacing the whole list. `n()` finishes a load-more, because `appendExamInfo` calls it after appending. `a(true)` and `a(false)` enable and disable load-more, and `c(true)` enables refresh. I keep the wiring exactly as it is: pull-to-refresh still calls `loadExamInfo` and load-more still calls `presenter.refresh()`. That naming looks inverted and probably deserves its own look. Renaming is not the place to change which presenter method fires. `showLoading4` still finishes both, and `hideLoading4` still finishes both and then disables load-more.

The sibling activities use the same pattern and need the same treatment, along with similar unclear calls into ButterKnife, Picasso and Rx where they appear. A test should check four things. A refresh gesture calls `loadExamInfo` and a load-more gesture calls `refresh`. `showExamInfo` ends the refresh and re-enables both gestures. `appendExamInfo` ends only the load-more. After `hideLoading4`, load-more is disabled.